The message notice screen still works with its own notice bean for the comment-reply list, and uses a separate history bean for the server's historical-notice response. Meanwhile the home screen and the message and comment adapters have moved to the shared message response model. So the activity and the adapter and repository it talks to no longer agree on one item type. The screen should load local notices, sync from the server, de-duplicate, show, select and delete entries exactly as it does now, but on the shared message model, so the code builds and stays consistent.

Right now MessageNoticeActivity types everything as NoticeBean.DataBean. That covers the mNotices list, the item click and delete callbacks from MessageNewAdapter, the checked-items list, and the Rx chains around AppRepository. Those chains are noticeListNew mapped and filtered, updateNoticeNew, updateNoticeNew2 and deleteNoticeNew. The server sync in getServerData parses the gethistorical response into HistoricalNoticeBean and takes getData().getList() as a list of NoticeBean.DataBean.

MessageNewAdapter now takes and hands out MessageResponse.DataBean in its constructor list, its checkedResources and its listener callbacks. CommentAdapter2 and HomeActivity have dropped their per-screen beans for shared ones too. The activity implements the adapter's listener interface. Its itemOnClickListener and deleteItem overrides therefore have to take MessageResponse.DataBean, or they stop overriding anything. The same goes for checkItemOnClickListener reading getCheckedResources into a typed list. NoticeBean is going away, so the simplest fix is to switch every NoticeBean.DataBean in this file to MessageResponse.DataBean. I'll leave the logic alone.

For the server response I'll parse into CommentHistoryResponse in the comment bean package instead of HistoricalNoticeBean. Its getData().getList() needs to return MessageResponse.DataBean, so the de-duplication against local notices compares like with like. I thought about keeping HistoricalNoticeBean and retyping its inner list. But the home screen already renames beans after the response they model, and a history-response name matches that. Keeping one item type across the local store, the server payload and the adapter also removes any need to convert between beans.

The item type needs the same accessors the activity calls today. The local filter uses getRoot_id and getUnread, skipping entries with an empty root id or unread equal to 1. The server loop uses getDate and setPush_time, setting push_time to 0 when the date is empty. The dedupe and update paths use whatever else they touch. I still need to check that MessageResponse.DataBean exposes all of these with the same types. I also need to check that the AppRepository methods are declared over MessageResponse.DataBean, because the Subscriber and Func1 generics here must match them exactly. The same holds for the local database mapping behind noticeListNew, since changing the stored class could change what existing rows read back as.

The null handling stays as it is. If serverBean or its data is null, mNotices gets the local notices, the adapter is refreshed and a NoticeRefreshEvent is posted. The empty-root-id and unread filter in loadData and the empty-date fallback to push_time 0 don't change either. Since only types change, behaviour should be the same as long as the JSON field names in CommentHistoryResponse and MessageResponse.DataBean match what the history endpoint returns.

A test should parse a sample gethistorical response into CommentHistoryResponse and check that the list items come out with id, root_id, date and unread filled in. It should check that a missing or empty date gives push_time 0. It should also check that local entries with an empty root_id or unread equal to 1 are filtered out. Another check is that deleting the checked items through deleteNoticeNew removes them and that the following loadData(false) reloads the list without them. A null-data response should still fall back to the local list and post the refresh event.